Every screen that loads data through its presenter has to cast mPresenter to myPresenter before calling urldata, and each of those screens imports myPresenter just for the cast. The wanted outcome is that screens call mPresenter.urldata directly, with no casts and no leftover imports.

Right now wode_qiuzhi_fragment's onResume calls urldata through a cast, ((myPresenter) mPresenter), and the same pattern repeats in many activities and fragments. The cast is needed because of how mPresenter is typed in the base classes, which probably don't declare it as myPresenter. The cast adds nothing. It clutters every call site, and each new screen has to copy it. The cleaner fix is for mPresenter to already carry the type that exposes urldata. Inside each screen I could wrap the cast in a helper, but that only moves the noise around. Once mPresenter has that type, the other edits are mechanical. I drop the cast and the now-unused myPresenter import from every caller.

The edge case is the overloads. One caller passes a null map with an explicit (Map<String, String>) cast. After the change that call passes a plain null, so I need to confirm there is still no ambiguity between urldata overloads that take null in that position. The four-argument and five-argument forms, which take the boolean flag, must both stay reachable. The callback name strings such as "infoRe" stay as they are. A compile of every touched screen is the main check. A quick run that confirms the onResume refresh still reaches infoRe would pin down the behaviour.